The editor fragment no longer builds against the current project. Several classes it depends on have moved or been renamed: the code-suggestion classes and their list adapter, the preferences helper, the find-and-replace callbacks and the dialog-dismiss listener. The fragment still imports the old names, and it also carries an import it no longer uses. I want the fragment to compile again against the current names and behave exactly as before. That means the same suggestion popup, the same find-and-replace wiring, the same first-tab-click hint, and the same colour-picker cancel button.

Right now EditorFragment imports CodeSuggestionManager, SuggestionListState and SuggestionState from a suggestions package, SuggestionAdapter from suggestionui, and PrefsUtils from prefs. In its body it builds find-and-replace callbacks through FindAndReplaceCallbacks and the colour dialog's negative button through DialogDismissListener. Those are the references that break once the classes live under their current names. The suggestion types are now under app.suggestion as CodeSuggestionAdapter, SuggestionType and SuggestionContext, and the adapter is under app.suggestionlist. The preferences helper is PreferenceUtils. The codeeditor.TextChangeForwarder import is unused, so I drop it.

For the suggestion types I could rename every use in the fragment. The file already imports app.tabs.TabItem as TabInfo, so I follow that convention instead: I import the new classes aliased to the names the body already uses. That keeps the fragment body untouched apart from the few real call-site differences and keeps this pass mechanical. The other renames touch only one call each, so for those I change the call directly.

The call-site differences need care. On the suggestion manager, the old code set selectedPosition to -1 before wiring context, codeEditor and editorToolbar. The adapter type now behind the alias takes that initial -1 through iconSizePx, so that is the property I assign. I still need to check what -1 means for that field, so that the popup renders the way it did before.

For the first-tab-click hint, PreferenceUtils.putString probably takes a non-null preferences object, so I pass appPreferences!!. That matches the line just above it, which already reads appPreferences!! to get "tabFirstCLick". If the object were null, that earlier read would already have thrown, so the extra assertion changes nothing on this path. I keep the key spelling "tabFirstCLick" exactly as it is so existing stored values still match. Find-and-replace now gets ReplaceAllCallbacks(this), and the colour dialog's negative button gets DismissDialogListener(1) with the same argument as before. In the Editor view, a public stateHandler field of type app.editor.EditorStateHandler comes along in the same effort. The fragment doesn't touch it here, but anything that expects it to be set needs a look.

The main check is that the fragment compiles against the current classes. After that, a test should confirm the following. Opening an editor tab attaches the suggestion adapter with the same context, editor text and toolbar. Typing still shows suggestions at the expected icon size. The find-and-replace view still calls back into the fragment for replace and replace-all. On the first tab click the toast appears and "tabFirstCLick" is stored as "false", and it does not appear on the second click. Cancelling the colour chooser dismisses it without applying a colour.